When a manager opens a task's Rules tab and creates a rule with Create..., the saved rule's name should describe what the rule does. For a "cannot start until" rule tied to another task, the name should read like: Cannot start until "<related task name>" Status is equal to Complete. It should include the related task's name and the full status condition with its value. There is no test covering this naming through the UI today, so a regression in the generated name would go unnoticed. The name is what users see in rule lists, so it needs to be readable and exact.

The tests in this class drive task forms as the pgm.manager user. None of them creates a task rule, so nothing covers how a new rule gets its name. I want a UI-level test that follows the user's steps. It logs in, takes two tasks from the tasks helper with the "Rules" prefix, opens the first with ALL_TASKS and presses "Rules". It then finds the visible BaseTable whose business object definition is TaskRule.DEFINITION and presses "Create..." there. The form may hold more than one table, and possibly hidden ones, so matching on both visibility and definition avoids pressing the wrong table.

On the rule form, the type comes from the list of rule types. I'll reuse ReportsTest.choose on the SelectControl for TaskRule.TYPE and pick TYPE_CANNOT_START_UNTIL, because that goes through the real choice list and does not set a raw value. The related task is set to the second task. The condition goes into the ExtendedExpressionTableControl as Task.STATUS.isEqualTo("Complete"). I set the expression on that control rather than on the model field, so the test covers the path where the UI carries the value into the rule.

After Save, I reload the first task and read its first rule with getRules().iterator().next(). That is fine because the task is new and has only this one rule. The test asserts the exact string: Cannot start until "<name>" Status is equal to Complete., with quotes around the task name and a trailing period. An exact match makes sure the value ("Complete") appears in the name, which is the part most likely to be dropped. If the name generation omits the value, this test should fail, and that code will need a look.